Leaving the main screen while the user tab is still waiting for api/user/info should not break anything. The late answer should simply be dropped rather than landing on a screen that is gone, so a quick exit never crashes.

After a login, the main screen opens on the user tab (pager item 3). That tab asks api/user/info for the name and balance. If the screen is paused, stopped and destroyed before the answer arrives, the callback probably still writes to the tab's views or shows a toast for a dead activity. I still need to check where that callback lives and guard it on the host's lifecycle, so a late answer is ignored instead of touching the screen. I also want to revisit the offscreen limit in MainActivity. The adapter hands back the same fragment instances from mFragments, so it must never remove a tab and add that same instance again. A limit of 3 keeps all four tabs added.

The test logs in, sets up MainActivity and checks that the pager sits on item 3. It then pauses, stops and destroys the screen before settling, so the queued answer only arrives afterwards. It pins down that settle() throws nothing and that the activity reports itself destroyed.